The network-failure code "20000" is hard-coded as a bare string in many fragments that switch their adapters to the network-error layout. Every check should refer to one shared, named definition. That makes the intent readable and keeps the code from drifting if it ever changes.

In the reviews fragment, the failure handler compares errorCode to the literal "20000" and, only on a match, calls setLayoutType(AdapterLayoutType.NetworkError) on hsdetailsReviewsAdapter. Other failures leave the earlier layout in place. The same literal is repeated in the shopping cart, drugstore, booking, door-service, to-store and friend-message fragments, and in BaseConditionRequestFragment, which also passes it into serialConditionQueryCallback. A typo in any one copy would quietly stop that screen from showing its retry layout.

I'll compare against ErrorCode.Network_Error, imported from com.http.retrofit.helper, wherever the literal appears, so behaviour stays the same. This assumes the constant holds exactly "20000" and is a String, so == and the when branch still match. I still need to check that. A test should confirm that "20000" still switches each adapter to NetworkError and that other codes leave the layout untouched.